Rotation for cached images is stored in one shared preference. Whichever key was saved most recently sets the rotation for every bitmap that is loaded afterwards. If two images are saved with different rotations, loading the first one shows it with the second one's rotation. Each cached image should come back with the rotation it was saved with, whatever other keys have been saved since. Otherwise pictures appear turned the wrong way as soon as more than one is cached.

Right now `SaveOptions.save` deletes any older file for the key and then writes `rotation` into the single preference "ROTATION_PREFERENCE". On the load side, `deliverBitmap` reads the bitmap and hands the provider whatever `getRotation()` returns from that same preference. The comments even say so: rotation applies to whichever key is loaded next. The bitmap and its rotation are therefore not tied together. Any save of key B overwrites the value that key A relies on.

The smallest fix is to make the preference name depend on the key. I'll store it as "ROTATION_PREFERENCE" plus the key and read it back the same way. `getRotation` takes the key as a parameter. `deliverBitmap` runs as a static method inside the subscribe callback, so it has no key of its own. I'll pass `key` through from the subscribe lambda, where it is already in scope. I could write the rotation into the file itself or next to it as a sidecar. That would mean touching the readers and the file format, while the preference store already works keyed and is cheap.

Edge cases: a key that has never been saved reads the default of 0, the same fallback as before. Old entries under the bare "ROTATION_PREFERENCE" name are simply ignored. For an image cached before this change, that probably means it loads at 0 until it is saved again. `delete(key)` probably does not clear the rotation entry, but `save` rewrites it straight away, so that is fine. A test should save two keys with different rotations, load both, and check that each provider gets its own rotation. It should also check that an unsaved key yields 0.